The view binding classes look up child views with a mix of in-house helpers, `app.ui.binding.ChildViewFinder` in some files and `ViewBindingHelper.ChildViewFinder` in others. They should all use the standard AndroidX ViewBinding lookup, so bindings behave the same way and rely on less custom code.

Right now `ImagePreviewActivityBinding.bind` finds the indicator, the indicator text and the pager through `ChildViewFinder.findView` from `app.ui.binding`. Other bindings call a differently named method, `findChildViewById`, on the same-named class or on `ViewBindingHelper.ChildViewFinder`. Each lookup result goes through a null check that breaks out of the `missingId` block, and the root is then cast to `FrameLayout`. AndroidX already ships `ViewBindings.findChildViewById`, a generic lookup that returns null when the child is absent, so it fits these null checks. I'll switch this file's import and the three calls to it, and keep the control flow and root cast as they are.

This has to be done across every binding, so the remaining ones, which are probably the unshown files, still need a look. After that I can check whether the old helpers are still referenced before removing them. The project also needs the viewbinding artifact on its classpath, and I should confirm that. A test should bind a layout with all three ids and check it succeeds. It should also bind a layout missing one id and check that the exception names that id.